The game canvas's shared state fields have names that say nothing about their purpose. bitB holds the event's screen state, bestResult holds the row of the new table entry, and so on. Tests that read these fields are hard to follow. The fields should carry names that describe their role, and the tests should read the same way.

SlalomTest reads GameCanvas.bitB to check where the event is. It expects 3 at the start, then 6 at the results list and 7 at the table. It reads GameCanvas.bestResult as the row of the player's new high-score entry, and checks that highScoreData at that row holds the negated time. Both names hide what they mean, so a reader has to guess why 3, 6 and 7 matter. I'm renaming them in GameCanvas to eventState and newEventRank. The other tests get the same treatment, with names such as sessionPhase, attemptNumber, newOverallRank and inGame. I rename the fields rather than adding comments because every test repeats these reads.

This is a rename only, so the slalom assertions keep their values. That covers the states 3, 6 and 7, gateIndex 47, the speed check and the extra and note formulas. If any test no longer compiles because of an old name, that shows I missed a use. The Phone helpers that read fields by string, like "inGame", probably need matching updates as well.